Two problems in the bottom sliding drawer. After the activity stops and comes back, the drawer can stop getting bus events because its subscription is lost, so it no longer tracks cart updates. Also, once the quantity text shows the 99 cap while the cart holds more, tapping increment works from 99 instead of the real amount, which shrinks the cart. Both should keep the drawer in step with the cart.

The drawer registers with `BusProvider` once, in its setup path, and the activity's `onStop` probably unregisters it. Nothing signs it up again, so after a stop/start cycle it stays deaf to bus events. I'll tie the subscription to the view's window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. If `onStop` has already unregistered the drawer, unregistering again throws `IllegalArgumentException`, so I catch and ignore it there. Registering in `onAttachedToWindow` on top of the existing constructor-time registration might also be rejected as a duplicate. I still need to check how the bus handles that, and whether the constructor call should stay.

In `incrementProductQuantity`, the displayed number always replaces the model count when the two differ. That rule exists so a value the user has typed wins. But the text field is capped at 99, so with a model of, say, 120 and a display of 99, the new quantity is worked out from 99. I'll keep the override except when both values are at or above 99. In that case the display is only showing the cap, and the model count is the real base. The Javadoc needs the same exception spelled out. Tests should cover: model 2 and text 3 gives a base of 3; model 120 and text 99 steps from 120, including with a packaging step; and model equal to text behaves as before.